ExhibitorDetailsViewModelFactory is written against a set of internal types whose single-letter names (the op0 annotations e, w and x, the op0.h factory interface, and the sv0.c provider type) say nothing about their role. Anyone reading or wiring this nineteen-provider factory has to guess what they mean. The MainViewModelProvider, BufferFactory and mg0.e0 factories have the same problem. The factory should be expressed in the standard Dagger annotations, the standard Dagger factory interface and the javax.inject provider interface instead. Its behaviour, parameter order and public shape should stay the same, so it reads like ordinary Dagger output and works with the usual tooling.

Right now ExhibitorDetailsViewModelFactory carries three annotations imported as e, w and x from the op0 package. It implements the fully qualified op0.h<ExhibitorViewModel>. It holds nineteen fields typed as sv0.c<...>, from stateProvider through contextProvider. The public constructor and the static create take the same nineteen c<...> parameters in field order, and create forwards them unchanged. Its doc comment says get() pulls a fresh value from every provider on each call. The class plainly has the shape of a Dagger factory, but the names hide that.

The need is readability and consistency. The same op0/sv0 names appear in the MainViewModelProvider, BufferFactory and mg0.e0 factories. Those move to DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider, and this file should match them. I map e to DaggerGenerated, w to QualifierMetadata, x to ScopeMetadata, h to Factory and c to Provider, the same mapping used in those files.

I swap the imports and keep the simple names. BufferFactory and mg0.e0 use fully qualified names in places, but this file already relies on imports, and writing javax.inject.Provider nineteen times in three signatures would bury the real types. I write the implements clause as dagger.internal.Factory<ExhibitorViewModel>, qualified the same way op0.h was, so nothing else has to change. I leave alone everything that is not a type reference: field names, parameter order, the create body and the call to newInstance. The constructor comment warns that two providers of the same type in the wrong position would still compile but wire the wrong dependency, so the order must not move.

There are edge cases in name clashes. Removing the op0.e import frees the simple name e, and removing sv0.c frees c. The remaining types that end in .e or .c, such as u70.e, d80.c, h80.c and o70.c, are already fully qualified, so they are unaffected. The repository.e0 import stays and does not clash with Provider or the Dagger names. I still need to look at the get() body. It probably calls get() on each provider, and I have to confirm that it compiles unchanged against javax.inject.Provider's get().

Beyond this file, callers of create and of the constructor now have to pass javax.inject.Provider instances. I need to check whether the component code that builds these factories hands over sv0.c values. If it does, it must change with this file, or sv0.c must already be compatible with Provider. The other factories that still use the op0/sv0 names need the same treatment so the project does not mix the two vocabularies. The DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and javax.inject must be on the compile classpath of this module, which is worth confirming in the build setup.

A test should build the factory through create with nineteen fake providers that count their calls. It should then call get() twice and check two things: each call returns a distinct ExhibitorViewModel, and each provider was asked exactly once per get(). That pins down the "fresh value every time" contract. The test should also catch a regression in argument order by giving same-typed providers distinguishable fakes. A small reflection check that the class implements dagger.internal.Factory and carries DaggerGenerated would guard the type change itself.